Two reading-screen problems. First, animated GIFs in chapter text show up as still images instead of playing, while PNGs and other plain images should keep loading as ordinary bitmaps. Second, when a chapter is short enough to fit on one screen, tapping it should record the reader's progress so that leaving and reopening the same chapter brings back that chapter, showing its title as before. Chapter illustrations are part of the lessons, so frozen animations hide content. A short chapter that cannot be reopened cleanly after a tap breaks the basic reading flow.

In ReadActivity the Markwon builder registers GlideImagesPlugin twice. The first registration wraps Glide in GifGlideStore, which is probably what lets GIFs come back as animated GifDrawable results. Right after it comes a second registration built on plain Glide.with(this@ReadActivity). I expect the later plugin wins the image-loading slot, so every image goes through the plain store and GIFs end up as static frames. The fix is to drop the second registration and keep only the GIF-aware one. I considered tuning the plain store, but GifGlideStore already exists for exactly this purpose. Its store presumably still falls back to normal bitmap loading for non-GIF destinations, and the test should confirm that rather than assume it.

For images I want a test that opens chapter 402 of course 4, which carries one GIF and one PNG. It should check that the content text holds exactly two AsyncDrawableSpan entries and wait until both drawables have a result. Then it should tell the two apart by whether the destination ends in ".gif", and assert that the GIF's result is a running GifDrawable and the PNG's result is a BitmapDrawable. Checking the PNG guards against the opposite mistake, where the GIF store breaks ordinary images.

The short-chapter case needs a fixed small screen, so I pin the qualifiers to w360dp-h740dp, which keeps chapter 1012 of course 1 from scrolling. The test logs in, opens that chapter, and counts the POST requests to /api/v1/learn/updateLearnProgress already in the server log. It then dispatches an ACTION_UP touch on the activity and waits for a further progress POST. After pausing, stopping and destroying the controller, it reopens the chapter and expects the title "1.2 第一个程序". The touch handling that drives this lives elsewhere in the read screen, in files I still need to look at. I am not yet sure how a tap on a page with no scrolling is treated today, so I should trace that path before deciding what has to move.

Edge cases: the tap goes to dispatchTouchEvent at the activity level, so it must not be swallowed by the text view or the toolbar. The progress report is asynchronous, so the test waits on the server log rather than on a fixed delay. Image loading is asynchronous too, which is why the image test polls hasResult before inspecting anything.